Toggling the stranger-question mail setting before the setting has loaded creates an empty setting object right away. If the request then fails, that placeholder stays behind as though a real setting existed. The local setting should change only when the server confirms the update.

Right now, when `mailSettings` is null, the toggle method builds a fresh `MailReceiveSetting` before the request goes out and sends 1. The success handler in `accept` assumes that object exists and writes `receiveStrangerQuestion = newValue`. If the response code is not 0, or the call errors, nothing updates the placeholder, but it stays in `mailSettings`. The next toggle then takes the else branch and reads a value that was never loaded, so it probably computes the wrong next value. A later load check that tests for null would also wrongly treat the setting as present.

I'll leave the field untouched when sending and create the object inside the `apiResponse.code == 0` branch, only if it is still null, just before assigning the new value. The value sent stays 1 in the null case. I'll reword the comment so it says the success handler now creates the object. A test should check that a failed response with no loaded setting leaves `mailSettings` null. It should also check that a successful one creates the setting with `receiveStrangerQuestion` equal to 1 and shows the receive-all toast.